In the Robolectric chat tests, Retrofit callbacks from Call.enqueue run on OkHttp's worker thread rather than on the main thread. On a device they are delivered to the main thread. Code in BasePresenter that uses enqueue, such as the Alipay form and uploads, therefore runs its callbacks off the main looper under test. That can make UI updates misbehave or leave screens that tests wait on in the wrong state. The shared test setup should give the app's Retrofit the same main-thread callback delivery a device has, so tests exercise realistic behaviour.

The test helper's start method grants permissions, initialises the database via DBOprationManager and calls RongIM.init, then returns the backend server. It does nothing to Retrofit. Retrofit chooses its default callback executor per platform. On Android it posts to the main looper, but off Dalvik, which is the case under Robolectric on the JVM, it probably takes the plain Java platform path and runs enqueue callbacks directly on OkHttp's dispatcher thread. BasePresenter's Alipay form and upload callbacks then touch views from a background thread. They also finish outside the paused main looper that the tests drive.

I don't want to change production code just for the test environment, so the fix stays in the test helper. RetrofitManager is a singleton holding a private mRetrofit field. I'll read that field by reflection, build a copy with newBuilder(), give it a callbackExecutor that posts each Runnable to a Handler on Looper.getMainLooper(), and write the copy back. newBuilder keeps the base URL, converters and client, so only callback delivery changes. This has to run after the app's Retrofit exists, which is why it goes at the end of start. If RetrofitManager builds services once and caches them, those cached services would still use the old instance. That needs a check.

Callbacks now sit in the main looper's queue, so tests must idle or poll the looper to see results. The existing await helper probably already does that. The new group and recent-visitor tests, which wait on list data and button visibility, should pin down that results reach the UI through the main thread.